When a meal plan invitation code fails validation (missing code, meal plan id, user id, or created/updated timestamp), the error that reaches the user carries only the raw field name, such as "mealPlanId", instead of a readable, translated message. Now that plans can be shared through invite links, these failures can surface on the sharing screens. They should show the app's normal localized "something went wrong" message. An incomplete invitation code is an internal fault the user cannot fix, so naming the field helps nobody and looks broken. Valid codes must behave as before.

Each field descriptor in MealPlanInvitationCodeField has a validator lambda that returns a LocalizedException or null. The code, mealPlanId and userId validators fail when their string is empty. The created and updated validators fail when hasCreated() or hasUpdated() is false. Every one of them builds the exception as LocalizedException(name). That passes the descriptor's field name where a localized message should go, so whatever displays the exception shows an identifier rather than text from the app's string resources.

The cause is simply the argument passed in. The fix is to build these exceptions from a string resource. The file already has LocalizedException available, and the project has StringResources in app.resources and a Localized helper in app.umami.umami.i18n. I will use Localized.exception(StringResources.something_went_wrong) in all five validators. That helper probably wraps a resource in a LocalizedException, but I still need to confirm its signature returns something assignable to LocalizedException?. I could add a message per field, such as "missing meal plan id", but none of these failures can be fixed by the user. They mean the code or the stored document is incomplete. A per-field message would add resources and translations for no gain, and one generic message matches how other unexpected errors are probably reported.

The redemptions field has no validator override, so it keeps the base null validator and accepts any map, including an empty one. That is right, since a fresh code has no redemptions yet, and I leave it alone. While I am in that descriptor I will write its trailingContent as with(dsl) { redemptions.putAll(v) } rather than reaching through dsl.redemptions. It still copies every entry of the map read by booleanMapWriter into the DSL's redemptions, so its behavior does not change. The map reader and writer names stay as they are, as do the timestamp and string readers and writers the other fields use. I need to add imports for StringResources and Localized, and check that something_went_wrong exists in the resources for every locale.

Conditions to keep exact: only an empty string fails for the three string fields, and only an absent message fails for the timestamps. A created timestamp that is set to zero seconds still passes, because hasCreated() is true. I am only changing what each failure says, not when it fires. Any other generated field classes that still pass name may need the same treatment later, but that is outside this file.

A unit test should build a MealPlanInvitationCode with an empty code and check that the code field's validator returns a non-null exception whose message comes from the something_went_wrong resource and is not the string "code". It should do the same for mealPlanId, userId, a missing created and a missing updated. A fully populated code should give null from every validator, and an empty redemptions map should still pass. The sharing flow test that taps Share, expects exactly one invitation code document for the plan, and expects the same code on a second share should keep passing. It shows that valid codes still get through validation.